The click listeners that copy a message label to the clipboard all show their confirmation toast with a bare 0 as the duration argument. That 0 means the short toast length, but only a nearby comment says so, and lint flags a literal where Toast expects one of its named duration values. I want every copy branch, in this listener and its sibling share/copy listeners, to state the short duration by name. The toast should look and last exactly as it does now. The aim is code that reads clearly, passes the duration check and can't drift to an unintended value.

In ActivityClickListener16, each copy branch does the same three things. It gets the ClipboardManager from the activity and copies one label through ClipboardHelper.copyText with the "TextView" tag. Then it calls Toast.makeText with the fixed message and a duration of 0. Several branches do this: the one just before case 5, and cases 10, 15, 20, the one just before 24, and 28. Their labels run labelL1, labelM1, labelN1, labelA0, labelE0 and labelF0. The share branches in between don't toast. The trouble isn't behaviour. Toast.makeText takes a duration annotated to accept only the named LENGTH constants, so a raw 0 is a magic number that the type check can't confirm. A comment has to explain it.

The fix is to pass Toast.LENGTH_SHORT in each copy branch. That constant is 0, so the compiled behaviour, the message text and the copy step all stay the same. The existing comment in the first branch, which says 0 equals Toast.LENGTH_SHORT, stays accurate, so I can leave it. The code also invites a bigger refactor: every copy branch is identical apart from the label, so a shared helper for copy-and-toast would fold them together. I'm not doing that here. It would touch the structure of every switch across several listeners, and the goal is only to name the duration without any risk to the case mapping, which is already irregular, for example index 20 copying labelA0.

The same pattern repeats in ShareCopyListener (messageView2, messageView3, messageView4), in ShareCopyListener19 (the caption rows), and in the listeners that copy text7 through text11 and label28 through label31. All of them need the identical substitution. The message string is written as Bengali text in this file and as escape sequences in others. That stays untouched everywhere. Some of these listeners look up the clipboard with the string "clipboard" rather than Context.CLIPBOARD_SERVICE. That's a separate inconsistency and I'll leave it alone. I still need to search the project for any remaining makeText call with a literal 0 or 1, so that no listener is missed.

A test should tap a copy branch, for instance index 10 here, and check two things: that the clipboard now holds the label's text, and that the latest toast has duration Toast.LENGTH_SHORT and the expected message. That pins down both that the copy still happens and that the duration didn't silently change to the long length.